When a user opens the camera from the custom background screen and then backs out without taking a photo, the fragment still goes ahead as if a photo arrived. It can end up cropping or decoding nothing, or crashing. It can also crash when the camera returns an Intent that carries no Uri. On top of that, the image decoding opens content streams twice and never closes them, so file handles leak on every background pick. Cancelling the camera should do nothing, and a photo should be found even when the Intent has no Uri. The streams should be released after each decode.

Right now onActivityResult takes the PHOTO_REQUEST_CAREMA branch for any resultCode, so a cancelled camera still runs. If data is non-null, the non-N paths call crop(data.getData()) or resultImg(data.getData()). When the camera wrote to EXTRA_OUTPUT, that Intent can exist with a null Uri, and we hand null onward. The debug print at the end of the branch calls tempFile.getPath(). tempFile is probably null when no camera file was made, so that print alone can throw.

The narrowest fix is to gate the branch on resultCode == Activity.RESULT_OK. I could check the result code with a single guard at the top of the branch instead, but folding it into the else-if condition keeps a cancel out entirely. The related screens get the same treatment. For the missing Uri I fall back to imageUri, which camera() already saves, using data.getData() when it is non-null and imageUri otherwise. That matches the existing path for a null Intent. In the print I drop getPath() and concatenate tempFile directly, so a null just prints "null". The Android N paths that use tempFile are unchanged. With this gate, a cancel now falls past the camera branch; I should still check what, if anything, the remaining else-if chain does with that request code.

For decoding, the bounds-only pass and the real decode each call openInputStream(uri) inline, and neither stream is ever closed. I wrap each in try-with-resources, one stream per pass, because the first pass consumes its stream. The declared btm goes before the second block so the later cropping via getRectByWH still sees it. This needs an InputStream import. I check that the enclosing method already catches IOException, since close() can throw it. FileNotFoundException alone would no longer cover it.

A test should cover these cases. A RESULT_CANCELED camera result should trigger no crop or resultImg call and no exception. A RESULT_OK result with a non-null Intent but a null getData() should route imageUri to crop when imgType is above zero and to resultImg otherwise. The print should not throw when tempFile is null. The decode should leave no open streams after repeated picks, which could be checked with a stream-tracking ContentResolver in a Robolectric test.